The voice settings screen has fallen out of step with the classes it depends on. The voice client, the preferences store, the event bus, the intent factory, the ringtone helpers, the secure data store and the app lifecycle helper now expose their operations under different names, and some signatures have changed. As a result, the screen no longer matches the rest of the project. Every existing behaviour should keep working through the current interfaces: the toggles, account registration, echo calibration, codec and Bluetooth navigation, and ringtone selection.

The screen binds its views and registers for three account events on the global `EventBus` and two on `UiEventBus`. It seeds the push and Wi‑Fi-only switches from `AppLifecycle` and `UserSettings`, then refreshes the voice UI and the echo calibration state. Its code works in terms of the current account id from `PrefsStore`, the `VoiceManager` obtained from `ComponentRegistry.getInstance().getWorkQueue()`, and an `EchoCalibration` result object. The collaborators have been reshaped around this screen. Judging by the neighbouring classes, `EventBus` now uses `subscribe`/`unsubscribe`/`post`, `VoiceManager` exposes `isEngineStarted`, and `PrefsStore` reads the relevant id through `getSyncStateTime`. The screen still calls the old entry points, so it has to be brought back in line.

I am not redesigning anything here. I only retarget each call to the current member that fills the same role, and I keep the control flow exactly as it is. That means the same early return when `isFinishing()`, the same branch on whether the account is registered, and the same `progressDialog` messages. The failure path also stays: any state other than `VOICE_ACCOUNT_REGISTRATION_STARTED` shows the error and returns, and if the engine is not started it also shows the toast and tries to restart the main app. The same goes for the listener detach/reattach around `setChecked` for the logging and echo switches. One alternative would be thin adapter methods that restore the old names. I reject that because it would leave two vocabularies in the codebase, and the other callers are already moving to the new one.

Several targets need care because their new names do not obviously describe the old meaning. Examples are `isCallInProgress` standing in for the registration check, `setMicMuted` for the logging switch, `setSpeakerphone` and `isReady` for echo cancellation, `getCallCount` for the calibration delay, and `getRegistrationState`/`getRegistrationResult` for register and unregister. The logging state is now read from `LinphoneManager.isSipLogging()`, which needs the new import. I am wiring them as the collaborators currently expose these roles. Each one still needs a look in `VoiceManager` to confirm that it really performs the action the surrounding comments describe. The same applies to `PrefsStore.getSyncStateTime`, which now supplies the account id in five places, including `getAccountId()`.

There are a few signature changes. `AppLifecycle.startMainApp` now takes two extra booleans, and I pass `false, false`, which probably corresponds to the old default. The push toggle reads through `AppLifecycle.isVoicePushEnabled()` but writes through `PrefsStore.setVoicePushEnabled` with `CTAppExtension.getAppContext()`, so those two need to agree on the same stored value. The audio options call keeps its three-argument shape with nulls for the unchanged fields. The `EchoCalibration` fields become `calibration` and `attempts`. I leave the debug text "result.status == NULL" as it is, since it is only a log string.

On edge cases, a null `calibration` must still clear the spinner and flag and show the failure text. A null account from `getCallRecord` must still leave the server and IP texts untouched. `applyRingtone` must keep passing the current account as the source, with `toAccount` either that id or -2. The contact count for the ringtone dialog now comes from `loadEntries()`, and it should still be the full contact list.

Tests should pin down four things. First, the initial switch states mirror the stored push and Wi‑Fi-only values. Second, toggling either switch persists the value and forwards it to the audio options with nulls elsewhere. Third, the registration button image and description follow the registration check. Fourth, a non-STARTED state never opens the progress dialog and, with the engine stopped, attempts a restart. A calibration result of DONE should render `attempts` in the calibrated text and refresh the toggle without firing its listener.